Dispatch case 14 casts its argument to TunnelRunner and invokes its onStop callback. The object actually handed to that case is the network watcher, so the stop action never reaches it. The case should target the watcher and run its unregister action, so that watching stops cleanly when the dispatch fires.

Right now case 14 of DispatchFunction casts `l` to TunnelRunner, reads its `onStop`, and runs it only when `enabled` is true. Per the comment there, anything that callback throws is reported rather than propagated. The cast is the problem. The object meant for this slot is the NetworkWatcher, so the case either fails the cast or runs the wrong teardown. The fix is to cast to NetworkWatcher and take its `unregister` action in place of `onStop`, swapping the import to match. TunnelRunner probably has no other user in this file, but I need to check that before I drop its import.

I'm keeping the `enabled` gate and the report-don't-propagate handling exactly as they are. I'm also leaving the local name `ikeTunnelRunner0` alone, even though it now misleads, so the rest of the case keeps working untouched. I still need to confirm that NetworkWatcher exposes `enabled` and an `unregister` with the same shape `onStop` had. A test should dispatch 14 with a watcher and check three things: `unregister` runs once when the watcher is enabled, it is skipped when disabled, and an exception from it gets reported without escaping.